When one gift set ("例送" scheme) is dropped because its order is removed, every remaining set's page is rebuilt and its header reads "目前已选总数为 0 个", even though the items already picked for those sets are still kept. The count on screen no longer matches what the customer chose, and a set that is already full is not greyed out. After a removal, each remaining set should show its real chosen total, and the header should turn grey once that set's allowance is used up.

Today, when an order number goes away, the loop walks `exampleList` backwards and removes the matching entries. It trims `dsExampleAdapter` in step, but only once the popup has been built. After the loop it clears `oldNumberList` along with the other per-set lists. The rebuild then refills it with 0 for every page and writes a fixed "0 个" into each header. The text turns grey only when ChooseNumber is "0". The picks themselves probably survive in PresentNumber, so only the running totals are lost. That is why the headers lie after a removal.

Rather than clear and zero the list, I remove from `oldNumberList` at the same index `i` inside the reverse loop. Removing from the end keeps the two lists lined up, so each remaining total stays next to its set. `textViewList`, `exampleListOrderNumber`, `adapterExampleList` and the pager views still need a full rebuild, because each adapter holds its page index. Those stay cleared. During the rebuild, the header uses `oldNumberList.get(i)` for the chosen count. It turns grey when the parsed ChooseNumber equals that count, which still covers a ChooseNumber of "0" with nothing picked. This only holds if `oldNumberList` always has one entry per set before the removal, and that needs a check. How `StringUtil.toInt` handles a non-numeric value also needs a look.

A test should set up two or three sets, pick items in some of them, and remove an order that drops one set. The remaining headers should keep their own totals, in the right order. A set that was full should show grey, and one that was partly filled should not.